The SMS verification countdown on the withdrawals screen keeps its remaining seconds in a field named just `i`. The same one-letter name is used in the registration screen for the same purpose. A bare `i` reads like a loop index, so anyone looking at the timer thread or the handler has to work out that it is really a shared countdown read and written across threads. I'd like the field to carry a name that says what it holds, used consistently in both screens. The button labels, timing and reset behaviour should stay exactly as they are.

Right now the withdrawals screen stores the seconds left in an instance field `i` that starts at 60. When a code is sent, the second button shows `i + "秒后获取"`. Then `countdownThread` loops while `i > 0`. Each pass sends a -9 message, sleeps, and decrements. When the loop ends it sends -8. The handler draws "N秒" for values of 10 and up, and a zero-padded "0N秒" for 1 through 9. On -8 it restores `messageButton` and sets `i` back to 60. The field's doc comment already says it is touched by the worker thread and by the handler. A name like `i` hides that role and invites confusion with a real loop counter.

The fix is a pure rename to `countdown`. I'm choosing a rename over wrapping the value in some timer helper, because the behaviour is fine for this purpose and a restructure would change more than the readability problem calls for. The registration screen has the identical `int i = 60` pattern. I'll rename it there too so the two screens read the same. Comments that mention `i` by name need updating, notably the -8 comment here, the padding comment in the registration handler and the comment above the registration timer thread. Otherwise they'd point at a field that no longer exists.

Every reference has to move together: the initial label, the `while` condition, the inner `<= 0` check, the decrement, both display branches and the reset. A missed one would be a compile error, not a silent bug, so the compiler catches omissions. I should also check that no local variable named `countdown` shadows the field in either class. I should look for anything else in these activities, or a subclass, that reads the field by its old name. The thread-visibility situation stays the same: the field is still a plain int without `volatile`. I'm not touching that here.

A test, or a manual check, should confirm the behaviour didn't move. The first label reads "60秒后获取". Ticks show values of 10 and up as "N秒" and 1 through 9 zero-padded as "0N秒". After the final -8 the send button comes back with "获取验证码", and a second tap starts again from 60.